StraightBolt still refers to the old shared-state names for its sprite, the player's hit cooldown and the player's health. The shared game state now uses different names for these. The bolt should use the current names so it compiles and behaves as before: spent on contact, and dealing 0.01 damage only outside invincibility.

Today the StraightBolt constructor takes its image from GameState.enemyBalls.boltSprite. On contact with an EventType.PLAYER entity, the bolt sets life to 0. Then, if GameState.hitCooldown is at or below zero, it subtracts 0.01 from GameState.health and sets playerHitPending. The game state is moving to new names: enemyBullets for the sprite holder, invincibleTime for the cooldown, and playerHp for health. The bullet classes have to follow. The other bullets in this set each map to a sprite in enemyBullets, and for the bolt I use sprite77, the same one FallingShot is moving to.

This is only a rename. The comparison stays <=0, the damage stays 0.01, and the bolt is spent even while the player is invincible. I keep the order of the health update and the playerHitPending flag as it is. Any other code that still uses the old names needs a look, because leftover references will stop the build. A test should check that a bolt touching the player dies in every case. It should also check that playerHp drops by 0.01 only when invincibleTime is at most zero.